The dialog helper that drives both the NFC "hold your device" prompt and the ID/password prompts has vague method names. Calls such as reset, dismiss, showSuccess, getPassword and showLoginDialog do not say which dialog they act on, so callers misread what they do. Callers also cannot ask whether the ID/password dialog is currently on screen without reaching into internal state. I want names that say plainly which dialog each call concerns. I also want a simple query for whether the credentials dialog is showing, so screens can avoid stacking or mis-handling it.

Right now DialogManager holds a single dialog reference plus the bound views: userNameEdit, passwordEdit, rememberCheckBox and mainLayout. It also keeps the nfcWaiting and succeeded flags. It can show three kinds of dialog: a login prompt, a settings prompt that takes a title resource id, and the NFC waiting prompt. The state handling is all generic, though. dismiss() clears everything and fires onStatePrepared. reset() cancels the idle timer and dismisses. showSuccess() sets succeeded, waits on a background thread, then dismisses and reports onStateHidden. At a call site, none of these names tells whether it is about NFC or about credentials, and getPassword/getUserName could easily be taken for stored values rather than whatever is typed into the fields.

The fix I want is mostly naming. reset becomes stopNfcAnimation, showSuccess becomes showNfcSuccess, dismiss becomes dismissNfcWaitingDialog, and showNfcDialog becomes showNfcWaitingDialog. That keeps the NFC lifecycle under one vocabulary. On the credentials side, showLoginDialog becomes showIdPassDialog and showSettingDialog becomes showIdPassSettingDialog. getPassword/getUserName become getInputPassword/getInputUserName to stress that they read the edit fields. Their behaviour stays as it is: each still returns an empty string when its field is unbound. The internal calls move with the renames: the idle timer's run(), stopNfcAnimation and the success thread all call dismissNfcWaitingDialog. I'm not splitting the class or introducing separate dismiss paths for each dialog type, because that would change the shared callback sequence (onStatePrepared, then onStateWaiting or onStateHidden), and callers rely on it.

The one behavioural addition is isIdPassDialogShowing(). I'm defining it as dialog != null && userNameEdit != null && !nfcWaiting. I looked at the alternatives the code suggests. Checking only the dialog reference would also be true while the NFC prompt is up. Checking only userNameEdit depends on the NFC path never binding that field, which I'd rather not assume, so the nfcWaiting guard makes it explicit. Since dismissNfcWaitingDialog clears state and view references, the query should fall back to false after any dismissal, including the idle timeout and the success path.

There are edge cases. The success thread dismisses from a background thread, and the idle timer dismisses from the Timer thread. So a UI-thread call to isIdPassDialogShowing can race with the fields being nulled. The answer is only a snapshot, and callers should treat it that way. The query also does not look at dialog.isShowing(). It reports that the manager holds an ID/password dialog, not whether Android has laid it out yet.

Every caller of the old names has to be updated. That probably means the fragments and activities that drive NFC reads and projector login, and I still need to search the whole project for them. Each call site needs its intent checked as well: anything that called reset() only to close a credentials dialog now reads as "stop NFC animation". That still works, because the underlying behaviour is unchanged, but it may deserve a second look.

A test should check that isIdPassDialogShowing is false on a fresh manager, true after showIdPassDialog and after showIdPassSettingDialog, false after showNfcWaitingDialog, and false again after dismissNfcWaitingDialog. It should also check that getInputPassword and getInputUserName return "" once dismissed. Finally, it should check that showNfcSuccess keeps isSucceeded true until the dismiss runs, after which onStateHidden follows.